The native SDK bridge class is hard to read because several callback and method parameters have placeholder names like `i`, `s` and `s1`. A working variable is called `_tmpUpdateType`. The pay-failure callback's first argument is named `payID`, but it is probably an error code. There is also a leftover local `activity` in the role-update path. I want clear names that say what each value is, and the dead local gone, so the next person can follow the login, role-update, Google Play flow and payment paths. Runtime behaviour must stay exactly the same.

The class implements `INative`, and several overrides keep meaningless parameter names. `onLogin(int i, String s)` receives a user id and a session id. `showFlow(String s, String s1)` receives a search keyword and a search parameter, and the body does not use either one. The `OnErrorListener(int i)` callback gets an error code. In `updateAccount`, the value that eventually goes to `triggerEvent` sits in `_tmpUpdateType`, which hides what it really is: the event name. It starts as `updateType`, becomes "create_player" for createRole, becomes "rolelogin" for enterServer, and otherwise passes through unchanged. Naming it `eventName` makes that mapping obvious.

`onPayFailure(String payID, String msg)` logs its first argument next to the message. In a failure callback that value is more plausibly an error code than a payment id, so I rename it `code`. The log text keeps the same shape: "onPayFailure ", then the value, two spaces, then msg. The `final Activity activity` local in `updateAccount` looks unused, because the following line calls `Cocos2dxHelper.getActivity()` directly. Before dropping it I confirm that the Runnable body does not reference it. I also check whether the `Activity` import is still needed elsewhere in the class.

I am doing the same sweep on the neighbouring bridge code so the naming is consistent. That covers `NativeMgr.updateAccount` and its pass-through parameters, the `getCountryCode` local, and the Mintegral load and show failure strings. It also covers the `isAssetFileExist` helper in `JsBridge`, which can return its result directly without the intermediate Boolean. Its inverted "" / "test" result for `assets_action_path` stays as it is. I am not changing any logic, including the odd ordering between the UI-thread role save and the event dispatch. That ordering deserves its own look, not one hidden inside a rename.

Renaming parameters on overridden interface methods does not affect callers, because Java binds by position and type. Everything should compile and behave identically. A test should pin down the event-name mapping in `updateAccount`: createRole gives create_player, enterServer gives rolelogin, and any other type passes through. It should also check that the pay-failure log line and the asset-exists results are unchanged.